When the music API is unreachable or answers with an error status, the dashboard shimmer runs forever and the user is told nothing. An error status even adds a section with no tracks. On the full list screen, a failed page leaves the list stuck "loading", so scrolling to the end never tries again. An answer that arrives after the app has closed is also handled as if the screen still existed. Failed loads should stop the loading animation and show "Failed To Load". A list page that failed should be requested again on the next scroll to the end. Late answers should be ignored.

Today both dashboard callbacks have empty onFailure bodies, so a lost request does nothing. The comment in Dashboard even says the shimmer is never hidden if both calls fail. On a non-2xx status, onResponse takes a null body and still builds a " Popular " or " New Release " section with a null "audio". ListFragment hands response.body() straight to RefreshData, null or not, and a failed next page leaves isLoading set with its placeholder row in place. None of the callbacks check whether the fragment still has an activity.

The app fix gives the dashboard one failure path, loadFailed. Lost requests and null bodies both go through it. It returns early when getActivity() is null, and otherwise shows the "Failed To Load" toast and hides the shimmer. In ListFragment, a null body becomes an HttpException and goes through onFailure. That path drops the placeholder and clears isLoading, so the same page is asked for again. I map an error status onto the existing failure path rather than teaching RefreshData to tolerate null, so both kinds of failure behave the same. Each new view also calls reset, so the list starts again at page 1.

Most of my work is in this dashboard test class. I need two kinds of failure. An unreachable helper binds a ServerSocket on port 0, closes it, and returns a URL on that port, so the connection is refused. Appending "missing/" to the MusicApiServer base URL should give an error status, probably a 404. A loadingStopped check asks for two things together: the shimmer is GONE, and the latest ShadowToast text is "Failed To Load". Each dashboard case also asserts that rcy_dash has no children, which shows no empty section was added. I call ShadowToast.reset between the two cases so the second cannot pass on the first one's toast. If both sections fail, two toasts appear, and checking only the latest keeps that harmless.

For the list, I switch the API base through the "clubmusic.api" system property and call fragment.initApi() to rebuild the client. Probably the host reads that property when the activity opens. The test first opens Popular against the missing path and waits until it has stopped loading. It then goes back and opens New Release against a working server, so a failed list earlier does not poison a later one. Then I point the client at the unreachable URL and scroll to position 19. I wait until loading has stopped and the adapter count is back to 20, which shows the placeholder is gone. After restoring the server, I scroll to 0, idle 100 ms, and scroll to 19 again. The count must reach 24, which proves the page is requested again.

The existing scroll test needs the ActivityController so it can close the app mid-request. It opens through ClubMusicHost.open with a MusicApiServer URL and waits for both dashboard sections. After the second page lands at 24 items, it scrolls to 23. It then runs main-looper tasks one at a time, up to 100, until the count moves off 24, meaning the next request is in flight. Then it pauses, stops and destroys the activity. It then sleeps and idles the looper in 20 ms steps, 25 times, so the answer arrives with the fragment detached. No exception there is the assertion.

Other files need similar coverage. MainActivityTest should check that after recreate only one dashboard sits in fragment_container. PlayerTest should check that a restored activity with its service gone still plays the stored track from the mini player. Those touch different code, which I still need to look at.